The result screen breaks when its event data is loaded a second time. The category buttons get added again next to the old ones, the selection mark stays wherever it was, and old event type ids linger. The row lists behind the result list keep growing, so they no longer line up with the current results. The progress dialog stays open when the response cannot be read. An event with no results under the expected key fails instead of showing an empty list. Leaving the screen leaves its timer thread and request queue running.

Right now the event task's doInBackground resets datas but never resets dataArrays or dataHeat. On each reload their entries are appended after the old ones, so the index a row has in mResultData no longer points at the matching entry in those lists. Category loading has a similar problem. A fresh "All" category is put at key 0, but keys keeps every type id from the previous load, and the UI runnable adds a new button for each key without clearing ll. The old buttons stay, and position keeps whatever tab was marked before.

I want each load to start from a clean state, with no guard flags. Both lists get recreated at the top of doInBackground. Before the new event types are read, I clear keys from index 1 onward. That keeps key 0 ("All") first without adding it again. I still need to check that keys always holds that first entry at this point. subList(1, size) throws if the list is empty, so an empty list would crash the clear. On the main thread I clear ll and set position back to 0 before building the buttons, so the mark goes back to "All".

The progress dialog is currently stopped only inside the runnable that builds the buttons. onPostExecute is empty, so any path that fails to parse the response leaves the dialog up. I'll call C.progressStop() from onPostExecute as well and keep the existing call. On success it then runs once per key and once more, so progressStop has to tolerate being called with no dialog showing, and that needs a look. In the two results tasks, res.getJSONArray(abbrKey) throws when the results object has no entry for that abbreviation. Falling back to an empty JSONArray gives a length of 0, so mResultData becomes an empty array and the list is empty instead of the request failing. JsonParser gets the same treatment for a missing first key, and getArrLength returns 0 for non-arrays.

For cleanup, the Timer that re-enables the back button runs once, but its thread keeps living. Calling timer.cancel() from inside run, after posting the UI work, ends that thread, and Timer allows cancel from within its own task. I'll also override onDestroy to stop queue, so pending Volley requests don't deliver into a finished activity. MainActivity moves to a single activity-level queue, stopped the same way, instead of building one per call. That also drops its extra progressStop and second assignValues after selectToday.

Tests should pin the JsonParser contract: getValue and getValue1 return null when the first key is missing, and getArrLength gives 0 for an object. For this screen, the thing to pin is that loading twice leaves exactly one button per category, keys starts with the "All" key, and the data lists have the same length as mResultData. It should also check that a response missing abbrKey gives an empty list and closes the dialog.